The HTTP client library now exposes a single naming convention: requests are built with newBuilder, sent with execute, and bodies are read with getAs. Callers such as HubShotV2Client still use the older builder/readValue names. They need to move to the current API so they keep compiling and stay consistent across the codebase.

Right now HubShotV2Client builds its request in sendRequest through HttpRequest2.builder(). In requestScreenshots it reads the response list with readValue and a TypeReference for List of Screenshot. Other clients use their own spellings for the same steps: send instead of execute, and parse, parseAs, readAs or as instead of getAs. The library is settling on newBuilder, execute and getAs, so in this class I rename the two call sites and change nothing else. The URL concatenation, the method, the Accept JSON header and the checkUrlAllowed gate stay the same.

I'm not keeping aliases or adding a wrapper. The point is one spelling everywhere, and the matching clients get the same rename. I still need to check the rest of sendRequest for old method names, and probably grep the project for leftover builder() or readValue callers. A test should confirm that requestScreenshots still POSTs to baseUrl plus API_PATH plus "/screenshots" and still deserializes a JSON array into a list of Screenshot.